The GUI test helpers can only dispatch synthetic click events straight to one node. That misses what a real user gets: a click that lands on whatever is on screen at that spot. We need a way for tests to click through the screen, for example to check that clicking a finished round's screen does not start an exchange against a sunk fleet.

Today the harness's `click(Node)` queues a `MouseEvent.MOUSE_CLICKED` on the FX thread and fires it at the given node. That bypasses layout, overlapping windows and hit-testing entirely. A test that wants to know whether a click on the visible screen, say on `playerShipLbls[5]` after the round ends and a form is open, wrongly starts an exchange can't express that with `fireEvent`. The event always reaches the label's handlers no matter what covers it. So I'll add a sibling helper that goes through the real screen instead of replacing `click`, since existing tests rely on the direct dispatch.

Inside `run`, so on the FX thread, I'll take the node's local bounds, map them to screen coordinates with `localToScreen`, and use JavaFX's `javafx.scene.robot.Robot` to move to the centre and press the primary button. That Robot has to be created on the FX thread, which is another reason to use `run`. `localToScreen` can return null if the node isn't in a showing window, so callers have to make sure the stage is up. The calling test should move the form aside, click, wait briefly, and assert `mediaNotPlaying` stays true.